The view lookups in DaTiKaDialog, and in several other dialogs and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The platform method already returns the type the assignment expects, so these casts are redundant noise and get flagged as warnings. I want them gone everywhere, with the lookups and runtime behaviour unchanged, so the binding code reads cleanly and no longer raises warnings.

In DaTiKaDialog the constructor inflates the layout, sets the window to full width and content height, and then binds ten fields: imgCancle, the four count TextViews (danxuanNum, duoxuanNum, panduanNum, anliNum), the four RecyclerViews, and tvName. Each binding casts the result of view.findViewById by hand. View.findViewById is generic over its return type, and here the type is inferred from the field being assigned. That makes every one of these casts redundant. They are leftovers from when the method returned a plain View.

The fix is to drop the cast and keep the assignment exactly as it is. I am not switching to view binding or a binding library. That would touch the layouts and every caller, which is far beyond a cleanup. Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast to the field's type. So if an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. The ids, the field types and the GridLayoutManager setup that follows all stay the same.

The same pattern appears in KuaiSuXunTiDialog, XunTiDialog, BuyVideoDialog, KeyBackDialog, XueYuanNumberDialog, PerfectDataDialog, and the ViewHolders in FenleiAdapter and SelectWorkTypeAdapter. I will apply the identical edit to all of them so the codebase stays consistent. The project probably has more files like this, so I should look for remaining casts on findViewById. No new test is needed: the code must still compile without casts, and each dialog should still open and fill its counts and grids as before.